On the task details screen, the pull-to-refresh spinner can get stuck. It starts spinning even when no details request will be sent, because the task has no id or no user id is set. It also keeps spinning when a request fails. The spinner should only show while a request is actually in flight, and it should stop on failure.

In `initSwipRefresh`, the posted runnable calls `sr_customer_details.setRefreshing(true)` first and only then checks whether `mData` is null or has an empty id. In the early-return case the indicator is left spinning and nothing ever clears it. Nothing checks `userid` here either, though `getCustomerDetails` probably relies on it, so an empty `userid` is probably another case where loading can't work. Separately, the `onError` callback of the details request is empty, so a failed request also leaves the spinner running.

I'll add an empty `userid` check to the guard and move `setRefreshing(true)` after it, so the indicator only turns on when the request is really about to go out. Clearing it right before each early return would also work, but it would flash the spinner for no reason. In `onError` I'll call `setRefreshing(false)`. Tests should cover three cases: with a missing id or missing `userid`, no spinner and no call; with valid data, the spinner starts; and on an error callback, the spinner stops.